The mall search test, and the evaluation test that relies on it, open the search screen by firing a search link straight into LinkRouter with a made-up keyword. No real user reaches search that way, so the tests miss the actual route: Home > Mall on the main screen, then a tap on the mall home's banner. The tests should reach search by those taps and check what the banner's own link produces, including the word it puts in the search box. That way the wiring from banner to search stays covered.

Right now searchAndBrandLinksShowTheirGoods calls LinkRouter.launch from driver.current with type 2 and a JSONArray whose only entry names "racket". It then takes the next MallSearchActivity and checks that "Badminton racket" is listed and "Training football" is not. The evaluation test does the same thing, and its comment explains why: no served page offers such a link, and the mall home's search box opens the mini-program. Now that the mall home's banner carries a type 2 link, there is a real route to use.

I want one shared helper, tapBanner, that both tests can call. It launches TabBar with an Intent and waits until pageManager.shopTab exists and its menuInfo.show_array is non-empty, because the "Mall" tab can't be tapped before the sectors arrive. After tapping "Mall" it waits for contentAdapter.profilePage. From the page's root view it finds ad_viewpager. It waits until the banner is shown and its item_image has a width above zero, since a click on an unlaid-out view proves nothing. Then it calls performClick on the image and returns driver.next(MallSearchActivity.class). Keeping it static on this test lets the evaluation test reuse it rather than copy it.

The banner's word is "ing", not "racket", so the assertions change. "ing" probably matches "Running shirt" and "Training football" but not "Badminton racket". So I wait for "Running shirt", then assert that "Training football" is present and the racket is absent. I also assert that search_edit holds "ing". That pins down that the link's data name is shown as the query, not only used to filter. The checks that follow, on Back, the sorts and the view switch, stay as they are.

The evaluation test needs the racket. After tapBanner it types "racket" into search_edit and taps "Search", then waits for the row as it did before. This also exercises retyping a query on top of one the link filled in. Once it stops using LinkRouter and JSONArray, those imports go. In this file I add imports for Intent, View, TextView and TabBar. I still need to check whether the brand half of this test uses LinkRouter, JSONArray or JSONObject before I drop anything here.

The test should pin down four things. The banner is clicked only once it has been laid out. Tapping it leads to MallSearchActivity. The results match the banner's word and exclude the racket. The search box shows "ing". Whatever serves the mall home's banner data probably has to change as well, so that it carries this type 2 link.